The trust manager built by IGCSanteTrustoreManager is meant to be shared by many TLS connections at once, but it is not safe to use that way. When several handshakes run in parallel, they can each start lazy initialisation together. One of them can then see an empty or half-built trust manager factory and fail. The certificate and CRL caches are also plain maps that are written from several threads. Concurrent server checks should all succeed. The accepted issuers should be available before any server check has run. Resource streams opened while loading stores or P12 files should always be closed.

Today `initTrustStore` assigns the `trustManagerFactory` field first and only then loads the empty JKS, adds each gamme's certificate, and initialises the factory with PKIX parameters or the fallback keystore. The wrapper's `getWrapped` checks `trustManagerFactory.getTrustManagers()` and calls `initTrustStore` when that is empty. Two threads can both trigger initialisation. A third thread can pick up a factory that is assigned but not yet initialised. `certStoreMap` and `certificateMap` are HashMaps and can be filled concurrently from that path. The `empty.jks` stream is never closed, and the P12 loader never closes its input.

I'll make `initTrustStore` synchronized. It will build everything into a local factory and assign it to a volatile field only at the end, so readers see either nothing or a fully initialised factory. `getWrapped` then needs a null check. The maps become ConcurrentHashMap. I considered simply synchronizing `getWrapped` as a whole. That would serialise every handshake, and the hot path only needs a volatile read once the factory is published. `getWrapped` still reads the field more than once, and a second thread can still re-run initialisation after the first finishes. Synchronizing initialisation makes that redundant work rather than a race, and I'll leave it as it is. I'll wrap the `empty.jks` stream and the P12 input in try-with-resources.

For tests, the existing TEST gamme scenario should assert that `getAcceptedIssuers()` already returns the gamme's CA subject before any `checkServerTrusted`. That shows the lazy path works from a cold start. A new test points the base URL property at an unreachable localhost port, so CRL fetching fails and the fallback applies. It then runs four threads with 50 `checkServerTrusted` calls each on the valid server chain and propagates any failure through `Future.get`.